The Pro Oracle database metadata service fails to compile against liquibase-core 4.33.0. It calls several core members that this core release does not have: a column-array factory on CachedRow, a timing-message helper on StringUtil, a progress-interval helper on LogUtil, and an Executor.query overload that takes a per-row callback. We need this service to build and run against 4.33.0, so the Pro extension can ship alongside that core release. Bulk loading of indexes, primary keys, columns, NotNull constraints and tables, and the generic raw query, should keep behaving as they do today.

Right now the service relies on four core members. It builds cached rows with CachedRow.fromColumns(names, values). It logs query timing through StringUtil.printTimingMessage. It spaces out progress log lines with LogUtil.getProgressInterval, which it calls both with the count of processed tables and with null. In the NotNull constraint, table and executeQuery paths it streams rows by getting the "jdbc" executor from ExecutorService and calling query with a lambda that receives only a ResultSet. None of these members exist in liquibase-core 4.33.0, so the class will not compile against that release.

One option is to add these members to core. That doesn't help here, because the target is the core that is already released. So I'll put small private static helpers inside this service that keep the same call shapes. The fromColumns, printTimingMessage and getProgressInterval call sites then only lose their class qualifier, which keeps the behavioural change small and easy to review. I'll also drop the StringUtil and LogUtil imports.

The fromColumns helper fills a HashMap from the two arrays, index by index, and wraps it in new CachedRow(map). It assumes the two arrays are the same length, which holds at every call site because each values array is sized to its column array. Passing a null value puts a null in the map, which is probably what the old factory did too; I should confirm how CachedRow handles null lookups. For printTimingMessage I'll log the elapsed time in milliseconds and the SQL at fine level on the caller's logger. That keeps it out of normal output.

getProgressInterval will return a fixed 1000 and ignore its argument, including null. That may differ from the old scaling, but the messages are informational only. The values are used as a modulus, so it must never return zero; a constant avoids that.

For streaming, the executor in 4.33.0 is a JdbcExecutor. Its query method accepts a row mapper that takes (rs, rowNum) and returns a value. The forEachRow helper casts the executor to JdbcExecutor, calls the existing Consumer<ResultSet>, and returns null from the mapper. The mapper collects those nulls into a list that is thrown away. That is a throwaway allocation of one entry per row, which is fine. The cast fails if a different executor has been registered under "jdbc". That risk is worth noting, but Oracle snapshots normally use the JDBC executor. I also need to check that the existing lambdas still fit Consumer: they already catch SQLException inside, so they should. The DatabaseException from query still propagates the same way.

For tests, I'd check that the bulk index and primary-key loaders still return CachedRows that are keyed by the same column names and hold the same values. The NotNull and table streaming paths should return every row. executeQuery should still map rows to column maps with the parameters bound. A unit test on fromColumns with a null value would lock in the null handling. The key check is that the whole module compiles against liquibase-core 4.33.0. Other files in the module that use the same missing core members will need the same treatment, probably the same way.